The part-selection screen calls its BaseQuickAdapter through unclear single-letter methods: `a(parts)`, `a(new BaseQuickAdapter.i(){...})` and an overridden `a(...)`. These are hard to read, and they don't match the adapter library's real API that other screens are moving to. The screen should fill its list and handle row taps the same way as before, using the library's readable names.

Right now the activity builds an IcdpChooseRePartAdapter, attaches it to the RecyclerView, and then calls `partAdapter.a(parts)` to load the rows. It registers a click handler through another overload of `a`, passing an anonymous `BaseQuickAdapter.i` whose `a(adapter, view, i)` reads `isCan_choose()` and `isChecked()` for the tapped part. Since these calls are overloads that differ only by argument type, you can't tell data-setting from listener registration at a glance. They probably won't resolve once the project depends on the normal library API. CarPartFragment and RePairFinalFragment are being moved to `setNewData`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`, so I'll do the same here.

I'm renaming only, not wrapping the adapter or adding helpers. The handler body stays as it is, so the selectable-row toggle and the toast for rows that can't be chosen behave exactly as before. A check should confirm that the list still populates and that the tap toggling still happens only on choosable parts.